The 3D chart paper decides how to build, lay out, rotate and paint a chart by comparing its primary type and subtype against bare integers such as 0, 1, 2, 3, 4, 7, 256, 512 and 768. Nobody reading these checks can tell which is the bar chart, the pie or the array subtype without cross-referencing the chart type definitions. I want every such check in this class to use the named chart type and subtype values that the chart type info class provides. Behaviour must stay exactly the same, so the code becomes readable and stays in step with the type definitions.

Chart3DPaper keeps the decoded chart type in a small array. type[0] holds the primary type and type[1] the subtype. createObject switches on both to pick a graph class: Graph3DBarSt, Graph3DBarP, Graph3DBarSi or Graph3DBarA for primary 0 and 1, Graph3DLineA for primary 2, Graph3DAreaSt, Graph3DAreaP or Graph3DAreaA for primary 3, Graph3DPie for 4 and Graph3DSurface for 7. Elsewhere the same literals decide several things. 1 lays the x axis along the height and turns mirroring off. 4 skips axis units, the transform block and axis painting. 2, 3 and 7 set line-unit on the category axis. 768 with several groups picks the depth. The subtype tests on 0, 256 and 512 keep series names off the z axis. Mouse rotation also branches on 4 and 1. The class already compares against ChartTypeInfo.TYPE_SURFACE in one spot, so it mixes named and bare values.

The problem is readability and drift. A reader has to know that 1 means the sideways bench layout and 768 means the array subtype. If a value in ChartTypeInfo ever changed, these literals would silently stop matching. Chart3DAxes compares type[0] against 1 and type[1] against 768 in the same way, and ChartDataSetModel switches on the series type values 0, 65536, 131072 and 196608. I will fix all three together so the chart3d package and the data model use one vocabulary.

I will use the ChartTypeInfo names for each value: TYPE_BAR, TYPE_BENCH, TYPE_LINE, TYPE_AREA, TYPE_PIE and TYPE_SURFACE for the primary types, and SUBTYPE_STACK, SUBTYPE_PERCENT, SUBTYPE_SIDEBYSIDE and SUBTYPE_ARRAY for the subtypes. I will not add a local enum or private constants in this class, because that would just be a second copy of the definitions. I also won't restructure the switch by merging the identical bar and bench branches. That would be a behaviour-neutral cleanup too, but it mixes two changes and makes the review harder. This should be a pure substitution.

The main risk is in the switch statements. Case labels need compile-time constants, so I need to check that these fields in ChartTypeInfo are static final with constant initialisers, not computed values. Each must equal the literal it replaces: bar 0, bench 1, line 2, area 3, pie 4, surface 7, stack 0, percent 256, side-by-side 512, array 768. Two different names with the same value in one switch would fail to compile, so the compiler helps here. A name bound to the wrong number would not be caught by the compiler. Chart3DAxes needs a ChartTypeInfo import. This class probably already has one, since it calls getPrimType.

Several comments still describe behaviour in numbers, such as "Primary type 1", "subtype 768" and "subtypes other than 0, 256 and 512". They stay accurate because the values don't change, so I'll leave them. Rewording them can come later if it helps.

For tests, the point is that nothing changes. For each primary type and subtype combination, createObject should return the same graph class as before, and combinations with no match should still return null. Bench should keep mirroring off and the swapped lengths. Pie should skip the axis units and axis painting. Line, area and surface should mark the category axis as line-unit. The array subtype should still use the group-dependent depth and be the only subtype that shows the z axis. The fake-data and data-set builders should pick the same class for each series type.